In IssueCardRequester and the other card requesters, the collaborators are named cardService and session. Those names don't match what is injected: a FelicaCardApi and an AppDataStore. "Session" suggests a login or connection lifetime, which this object isn't, so readers misjudge what the 709 retry check reads. The field names, constructor parameters and Javadoc should say plainly what each one is, with no change in behaviour.

IssueCardRequester keeps two final fields: cardService, a FelicaCardApi, and session, an AppDataStore. issueCard calls cardService.issueCard(linkageData) in a loop. On an exception it logs and asks FelicaResult.fromException(e, session.isChanged(), session.getStatus()) for a code. If the code is 709 and retryCnt is below 3, it retries. The Javadoc describes this as a result "derived from the exception and session state". The trouble is only naming. The store holds app data, and calling it a session makes the retry condition look like it depends on a connection. Renaming the types instead would spread into callers. Renaming the fields and parameters to felicaCard and appData keeps the change inside each class.

The retry logic stays exactly as it is. The 709 comparison, the limit of three retries with up to four calls in total, and the rethrow of the original exception are all untouched. The same rename applies to DeleteRequester, EnableRequester, DisableRequester and GetCardListRequester, and each Javadoc should say "app data state". Constructor signatures keep their types and order, so callers should need no edits, though I'll check for reflection or named-parameter use. Existing retry tests should still pass unchanged. They should confirm four calls on repeated 709s and immediate rethrow on other codes.